Pressing back on the old pay page can report the outcome to the game more than once, so the game may see duplicate results for a single closed page. Back should close the page and tell the caller exactly once.

Today `PayDialog.onBackPressed` goes back in the web view if it can. If it cannot, it calls `super.onBackPressed()`, which on a `Dialog` cancels it. It then calls `dismiss()` anyway. With no web history, the dialog therefore takes both the cancel path and the explicit dismiss. Any cancel or dismiss listeners feeding the pay callback probably fire twice, and I should confirm which ones are attached. I will drop the `super` call and keep the single `dismiss()`, so there is one closing route. Changing the listeners to ignore repeats would hide the double close rather than remove it. The branch that can go back keeps its current behaviour: it still goes back and then dismisses.

The test opens the old page with `PayAPI().pay(host, "500", "coins", v1)` and presses back on the latest dialog. It then idles the main looper so any queued messages from the dialog are delivered. It asserts that `heard` has exactly one entry and that the dialog is no longer showing.